Callers of ComponentTree throughout the codebase use opaque method names, ComponentTree.A02/A01 for getting a tree builder and A0N/A0O for swapping the root component. Reading code such as the bottom sheet's message and footer rendering means guessing what these do. The API should have descriptive names that say what each call does, and every call site should use them.

In this fragment, the messages and footer LithoViews follow the same pattern. If the view has no componentTree yet, they get a builder from ComponentTree.A02(componentContext, component), turn incrementalMountEnabled off, build, and set it on the view. Otherwise they call tree.A0N(component) to replace the root. Nothing is wrong with the behaviour. The names simply hide intent. A02 and A01 both produce a builder from a context plus a component or component builder, so both become overloads of create. A0N is the synchronous root swap and becomes setRoot. A0O is the async variant, used elsewhere, and becomes setRootAsync.

I'd rather rename than wrap the old names in helpers, so that no two spellings coexist. That means every caller in other files has to move in the same step, including the ones that go through _2P2 and still set builder fields like A0D. This is a pure rename, so the footer path still resets hasMore to false and the incremental mount settings stay as they are. A compile of all call sites plus the existing rendering tests should confirm that first render and re-render still behave the same.